Several spots in the display and UI code use raw magic numbers where MIDP defines named constants: game-action codes in the key translation switch, plus a needless cast in the frame-pacing wait. This makes key handling hard to read and easy to get wrong. Replace them with readable equivalents that behave exactly the same.

In AppDisplay the key-mapping switch on getGameAction(code) matches the bare values 1, 5, 6, 2 and 8. These are the Canvas game actions UP, RIGHT, DOWN, LEFT and FIRE. Because AppDisplay extends Canvas, those names are already in scope, so the cases can use them directly with no import or qualifier. The values are the same, so the remapping stays as it is: '2', '6', '8' and '4' keep their codes, other keys become -1, -4, -2 and -3, and fire keeps '5' and -10 while everything else becomes -5. Separately, the (long) cast on the lock.wait argument does nothing. frameDelay - (now - start) is probably already a long, so Math.max returns a long anyway. Dropping the cast leaves the minimum wait of 1 in place.

I'm not adding new constants, since the platform ones say exactly what is meant. The related UI files get the same treatment: Graphics.TOP | Graphics.LEFT in place of anchor 20, '0'..'9' in place of 48..57, and no redundant casts. A test should check that each directional and fire key still maps to the same code as before.